The Cashout model, and the GraphQL models and mappers that carry timestamps (comments, missions, nodes), type their date fields with an opaque class, `bp.b_2`, instead of Joda-Time's `DateTime`. Callers that get a created, updated, requested, payment or expected-process date cannot use the ordinary DateTime API without knowing what that class really is. Mappers that cast custom-type values will throw if the declared type and the produced type disagree. Date fields across these models should be plain Joda `DateTime`, so the code is readable and consistent and callers can handle dates directly.

Right now Cashout declares six timestamp fields as `b_2` from package `bp`, imported at the top: mCreatedAt, mUpdatedAt, mRequestedAt, mPaymentSentAt, mPaymentCompletedAt and mExpectedProcessAt. Every getter and setter for them also uses `b_2`. The Parcel constructor reads each one with `in.readSerializable()` and casts the result to `b_2`. The comment there notes that these fields travel as Serializable, so the class has to stay serializable. Gson fills the fields through `@SerializedName`, and what type it produces depends on the registered adapter.

The name `b_2` says nothing about what it is, and the intent is for these to be Joda DateTime values. So I retype them to `org.joda.time.DateTime` and replace the import. Joda's DateTime implements Serializable, so the Parcel path and its comment still hold once the comment names DateTime. Read order is untouched. The five dates come after the PayPal transaction id and before the items list, and mExpectedProcessAt is read last. Whatever writes the parcel must keep that same order. I'll check that the writer's calls need no change, since `writeSerializable` takes any Serializable.

Another option would be to leave `b_2` and add conversion helpers or a type alias. Java has no aliases, and wrapper getters would just duplicate the API. Using DateTime directly at the declaration is the honest fix. It also keeps the field type the same as what the JSON deserializer and the GraphQL custom-type adapter produce.

This can't happen in Cashout alone. The GraphQL layer uses the same type for its timestamps. Comment3, Comment4, Node2, MissionAbstract and AsMission2 declare `createdAt` and `endAt` fields, constructor parameters and accessors with it. VideoMapper, TimestampMapper and MissionMapper3 read those values through `readCustomType` and assign them to it, the last two through an explicit cast. TimestampMapper's comment already warns that the cast throws if the custom type produces a different class. So all of these have to switch together, and the TIME custom-type adapter has to produce a Joda DateTime. I'll look at the adapter registration and the Gson type adapter to confirm they yield `org.joda.time.DateTime`. I'll also search the UI and formatting code for callers of getCreatedAt and the other getters, because any that depend on `b_2`-specific methods have to be updated.

Edge cases: all of these date fields can be null. Fields like `created_at` or `payment_completed_at` may be missing from the JSON, and Comment4 declares createdAt nullable. `readSerializable` returns null for a null it wrote, and a cast of null to DateTime is fine, so nulls survive a round trip. Parcel compatibility between app versions doesn't matter, since parcels don't persist across processes of different builds. Anything that stored these objects with Java serialization would break, though, and I should check that nothing does.

For tests, I want a Cashout parcel round trip with every date set, including mExpectedProcessAt, and with them null. The test should assert that the instants match and that the items list comes back null when it was written as null. I also want a Gson deserialization test that checks `created_at` parses into a DateTime. For the GraphQL mappers, a test that reads a `createdAt` TIME field through TimestampMapper and MissionMapper3 should show the cast succeeds and the value lands in the model's `createdAt()`.